The profile module's screens take the user home-page info bean from a shared gamecenter bean package instead of owning it. That couples the profile module to code outside it. The module should carry its own user info bean for the home page so it can evolve independently.

Today this class imports UserInfoBean from com.uc108.mobile.gamecenter.bean. That type holds what the profile screens render: visit count, location, age, sex, charm value, friend flag, remark, visitors, gifts and portraits. Only profile code really needs it, so I am giving the module its own UserInfoBean under com.uc108.mobile.gamecenter.profilemodule.bean. It holds those fields, is Serializable, and depends on the public GiftBean and PortraitInfo types from the profile api. I am not adding a wrapper or adapter around the old type. The usages in the profile module just switch their import. The class keeps the same simple name and, probably, the same getters, so the call sites here should compile unchanged.

Some behaviour has to match what callers expect. getUsername returns the remark when it is set and the nickname otherwise. The getters for portrait and location return fresh empty objects when none is stored and do not cache them. The list setters swap null visitors or gifts for an empty list. Any other file that still imports the old package, and any code that passes this bean across module boundaries or serializes it, still needs a look. Tests should pin down the remark fallback and the null-safe getters.